The vendor ad helpers (Huawei, MoPub, FAN, Google, Google Ad Manager) and their shared base class name the same parameters inconsistently and misleadingly. The string passed to the interstitial and splash loaders is called as if it were a specific activity name, and the view passed through the native and banner render calls is named after one particular loading icon. Anyone writing or reviewing a vendor helper has to guess what these arguments really are. The parameters should have consistent names across all helpers and the base class that describe their role, with no change in behaviour.

Today the Huawei helper's loadInter takes a string named gptActivityName, and loadSplash takes one named splashActivityName, which it passes straight to super.loadSplash. Both render paths, renderPreloadedNative and renderPreloadedBanner, take a trailing View named icLoadAds. In the banner path that view is only carried along. When the banner is missing or still loading (bannerView null or isLoading() true), it goes to onFailedToRenderPreloadedBanner. The base class then hands it to AdHelpMain.getInstance().renderPreloadedBanner with loadingId + 1 so the next vendor can try. So the view is really the caller's container, and the strings say where a load was triggered from. The current names describe one particular caller rather than the parameter's role.

I'm renaming the strings in loadInter and loadSplash to loadingFrom, and the trailing View to container, everywhere the render chain passes it. That covers the Huawei overrides, the base renderPreloadedNative and renderPreloadedBanner, the protected renderBanner helper, and onFailedToRenderPreloadedBanner. It also covers the MoPub, FAN, Google and Google Ad Manager overrides, so every subclass matches its superclass. Java doesn't require override parameter names to match. I'm still doing it everywhere, because a half-renamed hierarchy is exactly the confusion I'm trying to remove. Adding overloads or wrapper types would be heavier than the problem calls for. The base class declarations of loadInter and loadSplash probably need the same rename as well, and I'll check them.

Nothing else changes. The order and types of the arguments stay the same, and so does the loadingId + 1 fallback. The Huawei banner condition and the splash path that calls onSplashFailedToShow(loadingId, false) are unchanged. The early return in loadInter when there is no current activity is also unchanged. Because only local names change, callers in AdHelpMain and elsewhere compile as before. I need to make sure every use inside each method body is renamed, such as the super calls and the failure call in the Huawei banner else-branch. A missed one would either fail to compile or, if a field shared the old name, quietly bind to the wrong thing.

There isn't much behaviour for a test to pin down, since this is a rename. The key check is that the project compiles across all vendor helpers. If the render fallback has a test, it should confirm that the view passed into renderPreloadedBanner is the same instance that reaches AdHelpMain's renderPreloadedBanner at the next loadingId after a vendor fails.